The EPassport base API service and the interfaces behind it declare their return types with a one-letter type, `e`, imported from the `rx` package. Nothing about that name says it is RxJava's `Observable`, so every login, sign-up, SMS/voice code, token refresh, logout and account-info call is hard to read and hard to match against RxJava docs. I want these declarations, and the presenters that consume them, to use RxJava's public class names, with every endpoint returning exactly the same stream as today.

Right now `EPassportBaseApiService` is a singleton front for `IEpassportBaseApi`. Each override, from `accountSignUp` and `accountLogin` through `noSecretLoginAccountInfo`, calls the matching method on `createApi()` and passes the result through `RxHelper2.withParamsUpdate`. `accountSignUp` first stores the raw stream in a local variable, `originObservable`. The other methods wrap it inline. Every signature, and that local, is typed as `e<EPassportApiResponse<...>>` through `import rx.e`.

The trouble is the name. It is unclear why the type is called `e`. The local variable is called `originObservable`, and the Retrofit interface declares the same endpoints, so it is plainly meant to be RxJava 1's `Observable`. The single letter hides that. The service overrides every interface method with `@Override`, so its return types have to be the interface's types or subtypes of them. I can't rename in one place and leave the other.

The change itself is small. I switch the import to `rx.Observable` and rewrite each return type and the `originObservable` local, leaving the method bodies exactly as they are. That way `createApi()` and `RxHelper2.withParamsUpdate` are still called the same way, once per method. Java has no type aliases, and adding a wrapper type would be a new concept rather than a clearer name, so a straight rename is the honest fix. I'm deliberately keeping this to type names. In `PassportLoginPresenter` the chained operators (`.a`, `.d`, `.r`, `.s`) and `rx.android.schedulers.a` stay as they are. Renaming those is a separate, riskier job.

Several other places have to move in step. `IEpassportBaseApi` changes its fully qualified `rx.e` return types to `rx.Observable`. `IManagerApi` changes its import and its `e<...>` declarations in the same way. `PassportLoginPresenter` types its `result` locals and its `resolveAccountError`, `resolveAccountSsoError` and `resolveMobileError` methods as `rx.Observable`. The presenter also switches its `rx.subscriptions.b` field to `rx.subscriptions.CompositeSubscription` and `rx.schedulers.c` to `rx.schedulers.Schedulers`. `RxHelper2.withParamsUpdate` probably declares `rx.e` in its own signature too, and that still needs a look. So does every other caller of these APIs, such as the error funcs and mappers, `ErrorResolver` and `SsoErrorHandler`. After the edit I'll search for any remaining `rx.e` references so nothing is left typed against the old name.

Most of the proof here is at compile time. If the whole module builds, the service still satisfies the interface. Beyond that, I want a test that stubs the underlying API for one or two endpoints, say `accountSignUp` and `getBgSources`. It should check that the service's result is an `rx.Observable` that emits the stubbed `EPassportApiResponse` unchanged after `withParamsUpdate`. That pins down that only the declared type changed and the wrapping still happens once per call. A presenter-level test should also confirm that cancelling still unsubscribes the requests held in the `subscriptions` field.